The delivery test suite covers only part of the delivery flow. It checks that a dispatcher can open a request and reach the assign screen in "Assign" mode, but two other paths have no end-to-end coverage. One is a dispatcher cancelling an assignment that is already on offer. The other is a courier's whole shift: going online, accepting the offered job, picking the order up and marking it delivered. Regressions in either path would go unnoticed. I want Robolectric tests that drive these journeys through the real screens and confirm the stored order ends up in the right state.

The existing test in DeliveryTest starts as the dispatcher, opens ShippingRequests, clicks the first row of rvList, follows into DeliveryInfo and asserts the "upsertDeliveryMode" extra is "Assign". It stops there, so nothing checks what happens after the dispatcher acts, and nothing exercises the courier side. The two flows I'm calling G2 and G3 need their own tests. They should use the same helpers, startAs, AppRun.start, AppRun.follow and AppRun.waitFor, so they read like the existing test and share its seeded backend state.

For G2 I repeat the navigation into DeliveryInfo, then click btn_cancel_order and wait for the activity to finish, because finishing is the visible sign the cancel went through. The real assertion is on data: deliveryOrder()'s deliveryInfo object must no longer contain assignRequest, which needs assertFalse imported. Checking the stored order is better than checking UI text. Cancelling means the offer is withdrawn, and a toast or label could appear even when the backend call fails. That assumes the seeded order starts with a pending assignRequest, which I should confirm in the fixture data.

For G3 I start as the courier account and toggle sw_status. The user's status arrives asynchronously, so I wait until Session(courier).getUser().status is non-null before asserting its code is "Online". Going online should trigger an offer popup. latestPopup() may be null for a while, so the wait condition checks both non-null and isShowing before I click btn_accept inside its content view. After that the order screen should reveal btnPickup. I wait for it to become visible, click it, then wait for btnCommit to become visible and check the stored status code is "PickedUp". Finally I click deliver and wait until the status code reads "Delivered". I end on the wait rather than a separate assert, since the wait itself fails if the state never arrives.

Most steps here are gated on asynchronous updates, so each click that follows one must be preceded by a waitFor on a visible or stored condition, never a fixed sleep. The tests also depend on helpers like latestPopup and deliveryOrder reading the current state freshly on each poll. I need to check whether they exist or must be added alongside these tests, and whether the two tests can share seeded data without interfering. Ordering also matters: if G2 removes the assignRequest, G3's offer must not depend on it unless state is reset per test.